Across the request code, the serialized Auth JSON is stored in a local called `mobile` (or, in one dialog, `Auth`). It has nothing to do with a phone number and confuses anyone reading the signing code. Rename it to describe what it holds, with no change in behaviour.

In this activity the request builds an `Auth` object with `RequestTools.getAuth` from `orderBean`, the token and a fresh UUID. It serializes it with `GloHelper.parseObject2JsonString` into a String named `mobile`, then passes that as the "Auth" param next to "Data". The name is misleading: it is the JSON of the auth block, not a mobile number. The same copy-pasted pattern sits in many fragments and activities, and the dialog uses `Auth`, which reads like the type. I'll rename the local to `authJson` everywhere so each call site reads the same.

This is purely a rename. The param key "Auth", the value passed, the tag and the headers all stay the same, and the comment's rule that the body must not change after signing still holds. I could pull the repeated build-and-post sequence into a helper, but that is a bigger refactor than this naming fix needs. I'll also grep for other places that still use `mobile` this way. Existing request tests are probably enough; at most, one should check that the "Auth" param still carries the serialized auth.